In ScreenShotPopup, the field that holds the loaded screenshot is called image2. The name says nothing about what it holds and suggests a leftover second image. Give it a name that says what it is, so paint and imageReady are easier to follow and maintain, with no change in behaviour.

ScreenShotPopup keeps the decoded screenshot in a private Image field named image2, which starts as null. imageReady decodes the whole byte array into that field with Image.createImage and calls addToRepainter. paint draws the image at the placeholder's top-left corner only when the field is non-null, so until loading finishes, or if it fails, only the SVG frame shows. Nothing else goes wrong. The problem is only that "image2" hints at some other image that does not exist, which misleads a reader. I'll rename the field to screenshot, since that is exactly what the popup holds.

This is a pure rename. The null check, the drawing position, the anchor flags and the repaint call all stay as they are. The field is private, so there should be no outside callers, but I'll still search the project for any other use of the name before finishing. A test has little to pin down beyond this: nothing is drawn before imageReady, and the image is drawn at the placeholder's position afterwards.